The binding class for the date-calculation layout, LayoutDateTuisuanBindingImpl, matches variable ids and property-change ids against bare integers such as 3, 1 and 0. Those numbers only work while the project's BR id table happens to assign them the same way. If a layout variable is added or renamed, `setVariable` can quietly ignore the bean or the click handler, and nothing fails to compile. The class should refer to variables and property ids by name, so mismatches surface at build time. Its confusing local, parameter and inner-class names should also read consistently.

Today `setVariable` recognises the date bean when `variableId` is 3 and the click handler when it is 1. `setDatebean` and `setClick` announce their change with `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. Every `onChangeDatebean...` handler sets its dirty bit only when `fieldId == 0`, meaning a change to the whole field. These numbers are probably the current BR values for `datebean`, `click` and `_all`. Nothing ties them together, though. Once the BR table renumbers, a caller passing `BR.datebean` gets `false` back and the layout never binds, with no compile error to point at it.

The cause is literal ids where symbolic ones belong. I import `com.velbevan.tycalendar.BR` and compare against `BR.datebean`, `BR.click` and `BR._all`. I considered keeping the literals with comments naming each variable, as some sibling classes do with "2 is the variable id of data". But a comment cannot stay in sync with the table, and the constant can. The same conversion runs across the other binding classes at the same time: `BR.data`, `BR.head`, `BR.mingpan` and `BR._all` replace their literals. So the project ends up with one convention, and I should check that every id referenced anywhere actually exists in BR. Otherwise the build breaks there.

The naming clean-up matters almost as much, because the old names actively mislead. In `executeBindings` the `String` results are called `DatebeanSAlmanacYear`, `Datebeandate1`, `DatebeanSWeek` and `Datebeanday`, capitalised like types. The `ObservableField` holders carry a `Field` suffix. I flip this so the holders are `datebeanSAlmanacYear`, `datebeanDate1`, `datebeanSWeek` and `datebeanDay`, and the read values end in `Get`. I then update every `setText` call that consumes them: `mboundView2`, `mboundView3`, `tvAlmanacYear` and `tvWeek`. The `onChange...` parameters get the same camel-case fix, `DatebeanDate1`, `DatebeanDay` and `DatebeanDisplay`, matching their method names. The inverse listener class `inverseBindingListenerImpl` starts with a lowercase letter and says nothing about what it listens to. I rename it `MboundView3TextAttrChangedListener`, rename `callbackArg0` to `callbackArg_0`, and update the field `mboundView3androidTextAttrChanged` to the new type.

The edge cases I care about are scope collisions. The new local `datebeanDay` in `executeBindings` only replaces `datebeanDayField`, and the string it used to collide with in spirit is now `datebeanDayGet`. The listener's `onChange` has its own `datebeanDay` in a separate method. The null handling stays as it is. A null bean or null field passes null to `updateRegistration`, and the text stays null. The dirty masks such as `0x1401L` and `0x1408L` are also untouched. `updateRegistration` keeps its local slot indices 0 to 3, which are not BR ids and must not be converted.

Behaviour should be identical as long as the BR values equal the old literals. The point is that it stays correct when they stop doing so. The typing loop also stays intact. Editing `mboundView3` writes `datebean.day`, which sets flag `0x8L`. That reruns `setText` on the same view, which skips unchanged text.

A test should pin down four things. First, `setVariable(BR.datebean, bean)` and `setVariable(BR.click, click)` return true and take effect, while an unrelated id returns false. Second, setting a new value on each `ObservableField` of the bean causes a rebind of the matching view. Third, typing into `mboundView3` ends up in `datebean.day`, and a null bean drops the edit without crashing. Fourth, replacing the bean moves the listeners, so the old bean's fields no longer trigger rebinds.